Several identifiers in the IOC compare dialogs and the pin-to-pin compatibility dialog are misspelled or poorly named. Examples are selectComparededProject, curPrjectActionPerformed, fileManger, a local called scrollPane2, and a local button with a member-style m_ prefix. These names make the code harder to read and search. They should be cleaned up to correct, descriptive names, with no change to behaviour or to anything the user sees.

In IocCompareSelectorDialog, the warning label field is named selectComparededProject, which has a doubled syllable. It is referenced where it is declared and in the adjustLabelFont call in the constructor. The same field and call appear in IocCompareDialog. The scroll pane that wraps resultPanel in the selector dialog is called scrollPane2, which says nothing about what it holds. Its border title is "Compare Result", so I'll name it resultScrollPane. The label becomes selectComparedProject in both dialogs, and I rename it at every use so the field and its callers stay consistent.

The same cleanup is worth doing in the neighbouring files. In IocComparePanel I'll rename curPrjectActionPerformed, its call in the action listener, and the Javadoc that mentions it. I'll also rename the fileManger local in propertyChange. In PinToPinCompatibilityDialog, the m_clOKButton local drops its m_ prefix, since that prefix suggests a member. All of these are private fields, locals or private methods, so nothing outside the class should be affected. I'll still search the project for the old names in case they turn up elsewhere. None of this touches label text, sizes, borders or listener logic, so there is nothing new to test. A compile plus a quick look at both compare dialogs, the panel and the OK button is enough.